AudioLayout sizes its playing icon and the gap before the duration text through helper calls with unclear one-letter names, unlike the descriptive library names used elsewhere. The sizing should stay the same: an 11×14 dp icon and an 8 dp margin before the time text. It should also read clearly and match the library's documented API.

In AudioLayout, the playing icon's layout width and height come from ConvertUtils.a(11f) and ConvertUtils.a(14f). The leftMargin of timeView comes from ConvertUtils.a(8f). The name `a` says nothing, and the comment-free values give no hint that they are dp. The other files in this change do the same thing. They move from ConvertUtils.a to dp2px, from Glide's one-letter chain to with/load/placeholder/error/into, and from EventBus.b().a to getDefault().post. So I use the library's real name here as well and don't add a local helper.

The call is a direct rename. The arguments stay 11f, 14f and 8f, so the pixel sizes should not change as long as `a` and dp2px are the same conversion. That is probably true but needs a look at the ConvertUtils in use. Any files still calling ConvertUtils.a also need updating, or the build breaks. A test should check that the icon measures 11×14 dp and the margin is 8 dp at a couple of screen densities.